The class in com.tz.gg.pipe that holds this module's bound layout IDs is called DebugFlags, even though it has nothing to do with debugging. Its own doc comment describes it as the module's bound layouts. Readers of the binding classes are misled. The name should match its purpose, and every reference should follow.

The holder class in com.tz.gg.pipe is a final class with a private constructor. It exposes four int constants, pi__activity_toolbar_web, pi__layout_web, pi__layout_web_embed and pi__layout_web_toolbar, each set to the matching R.layout entry. It is named DebugFlags. So PiLayoutWebBinding.inflate, which passes DebugFlags.pi__layout_web to inflateInternal, reads as if it inflated a debug switch. I'm renaming the class to LayoutIds and leaving the constant names and values alone. I'm not inlining R.layout at each call site, because keeping one holder means the mapper and the bindings stay pointed at a single place.

The rename has to reach every user in one go, or the build breaks. That means this binding's import and inflate call, PiLayoutWebToolbarBinding, ActivityToolbarWebBinding, and both lookup tables in DataBinderMapperImpl, the SparseIntArray and sKeys. The binding for pi__layout_web_embed probably references it too and still needs a look. A test should check that each layout key still resolves to the same R.layout ID through the mapper.